A choice question in the player crashes when one of its options carries a color string that Android cannot parse, such as "orange". An unreadable color should not break the screen. Such a button should fall back to the theme's accent color, and the other options should still render and be answerable.

Right now QChoicePlayerViewHolder sets each enabled button's background with Color.parseColor(mv.getColor()). A button is enabled when there is no answer yet or when it is the selected one. parseColor throws IllegalArgumentException on a string it does not recognise, and the comment even warns about this. Nothing catches the exception, so one bad color in the question metadata takes down the whole view holder. Disabled buttons use the play_choice_disabled resource and are not affected.

I'll wrap only the parseColor call in a try/catch for IllegalArgumentException. In the catch I set context.getColorFilter(R.attr.colorAccent) so the button keeps a themed color instead of some hard-coded one. I'll also update the comment. The RunsJobsTest check should swap '#2E7D32' for 'orange' in the stored qMeta. Then it should assert that choice0's ColorDrawable color equals the activity's accent color, and that clicking the button still records the answer.